Screen composables are named differently from the routes that show them. The "GuideMapsScr" route shows GMapScr, and "Mod1Scr" to "Mod3Scr" show M1Scr to M3Scr. That mismatch forces a warning comment in the nav host and makes screens hard to find. Screen names should match their routes.

Right now GuideModsScr is a thin wrapper. It calls GMapScr with its own title and related arguments. GMapScr is the map guide screen, and the "GuideMapsScr" route renders it. M1Scr, M2Scr and M3Scr sit behind the "Mod1Scr" to "Mod3Scr" routes. The nav host carries a comment explaining this mismatch, which is a sign the names are the problem. I'd rather rename the composables than the routes. Route strings are used by navigate calls, and Mod1Scr's doc already refers to "Mod2Scr" that way, so changing them would ripple further and risk broken navigation.

In this file, the wrapper's call and its KDoc both need to point at GuideMapsScr. The KDoc currently calls it "the twin of GMapScr" while already mentioning GuideMapsScr, which reads oddly, so that gets fixed too. The nav host imports and calls change, and its comment goes. Any other references to the old names still need a search. No behaviour changes, so a successful build plus a quick pass through each route is enough.